Every Robolectric test class pins its own SDK level with a per-class annotation, and ChartRequestsTest also overrides the application class. This duplicated setup means changing the SDK target requires editing every test. The tests should take their Robolectric settings from one shared place instead.

Right now ChartRequestsTest, CacheStoreTest, RingtoneDatabaseTest and RingtoneCacheManagerTest each carry @Config(sdk = 35). ChartRequestsTest also sets application = Application.class, probably to keep the app's real Application subclass out of the test environment. The values are copied across classes and can drift, so I'll drop the per-class annotations and their imports. In ChartRequestsTest that includes the now-unused android.app.Application import. The settings then come from a single project-wide Robolectric configuration, which still needs to be put in place. A shared base class is the other option, but it would force an inheritance chain on tests that share nothing else.

The application override is the part that needs care. Once it's gone, ChartRequestsTest runs under whatever application the shared configuration or the manifest supplies. The ctx it gets from RuntimeEnvironment.getApplication() may then run real startup code. I still need to check whether the shared settings should name the plain Application, or whether the app's own class behaves under Robolectric. Afterward, the whole suite should still run at SDK 35. The ShadowLooper-driven request paths in ChartRequestsTest in particular should behave as before.